Several recycler-view items load drawables and colours through the project-local DrawableUtils2 helper. That helper duplicates what the standard support library already offers. These lookups should rely on the standard API, so the local helper stops being a dependency and can eventually go.

In Sr2PoiInfoItem, the Uber badge drawable comes from DrawableUtils2.getDrawable(context, R.drawable.uber), cast to BitmapDrawable. The same helper is used for drawables and colours in the card, take-away, dine-in, menu and review items. It probably just wraps the platform lookup by API level, which is what ContextCompat.getDrawable and getColor already do. So I'll switch each call to ContextCompat, drop the DrawableUtils2 import, and add the ContextCompat import wherever it is missing.

The arguments stay the same, so resolved resources should not change. The BitmapDrawable cast still requires R.drawable.uber to be a plain bitmap, and ContextCompat can return null just as the helper might. Call sites that use getIntrinsicWidth without a null check, such as in DineInViewItem, keep that exposure.

I still need to check whether any other callers of DrawableUtils2 remain before deleting it. A test should confirm that the Uber badge width calculation and the card logos render unchanged.